When a user creates a PIN, enters it once, and the screen turns off and back on before they enter the confirmation, the flow should carry on. Confirming the same PIN and pressing OK should show the success message and save the PIN. Leaving and returning to the activity mid-flow must not lose the first entry.

I think CreateOrChangePinActivity keeps the first PIN entry, or which step it is on, in a state that gets reset when it goes through onPause/onStop/onRestart/onStart/onResume. If so, after a screen-off and screen-on the second entry counts as a fresh first entry instead of a confirmation. I still need to check which lifecycle callback clears the pending PIN or resets the step. The fix should keep that state across stop and restart in the same instance, rather than rebuilding the flow in onStart or onResume. Re-entering the flow should happen only on a true fresh create.

The test goes in PinTest, using an ActivityController from Robolectric.buildActivity(...).setup(). It types "2468", then drives pause, stop, restart, start and resume. It types "2468" again, calls pressOk expecting StringResourceIds.pin_set_success, and asserts that AppUtil.getPin() returns "2468". That pins down that the confirmation step survives the restart and that the PIN really is stored.